The ride-related dialogs, including the "another active ride" dialog, pass named arguments that no longer match the shared dialog components' constructor parameters. They should be brought in line so the code builds again and each dialog shows the same title, text and buttons, and does the same actions, as before.

DialogCollector builds an MvlAlertDialog from an AnotherActiveRideUiEvent. It passes title, message, positive and negative button labels, an outlined ButtonStyle, and a CallButtonAction. The shared dialog probably now exposes different names: titleDialog, positiveButtonText, negativeButtonText, negativeButtonType and positiveListener. The old names are buttonStyle and onDialogComplete, and I need to check that their meanings carry over. It looks right that the outlined style belongs on the negative button and that the call action runs from the positive button, but I should confirm both against MvlAlertDialog. I could add overloads that accept the old names, but that leaves two signatures to maintain. Renaming the arguments at each call site is simpler, and because they stay named, a name that no longer exists fails at compile time.

The same kind of rename is needed elsewhere. ConfirmDialog2 takes titleText and messageText, and its isCancelShow = true becomes onlyOK = false. That boolean is inverted, so I have to flip the value and not just rename it. MessageDialog now takes titleDialog. For CallOptionsDialog.Param, the string "contact customer" now goes into otherText where it was title before, so I need to check it still appears where it did. A test should pin down that the active-ride dialog shows the event's title, message and both labels, that the outlined style is on the negative button, and that only the positive button starts the call action.